NoStopsFragment gets its host activity through an unclear method, p(). It should use the standard fragment API, so the empty-state header styling and the "add stop" tap read clearly and work like the other fragments being cleaned up. Behaviour should not change.

Right now NoStopsFragment calls p() in two places. The first passes it to FontBook.applyTypeface for emptyHeader in onCreateView. The second uses it as the Context for the Intent that opens FindStopActivity when android.R.id.empty is clicked. From how it is used, p() probably returns the host activity, but the name says nothing. StopRtiFragment uses p() the same way and is moving to getActivity(), so I'll do the same here for consistency. I could use something like requireActivity() instead, but I would have to check that the support library version provides it, and getActivity() matches the sibling code.

Both call sites run while the fragment is attached, during view creation or from a click on its own view, so getActivity() should not return null there. The new FontBook ignores its context anyway. The Intent keeps FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that tapping the empty view starts FindStopActivity with that flag, and that the header still gets the typeface.